A few arithmetic expressions in ElevationTile carry casts that add nothing: conversions of height_scale to double in the height lookups, and an int cast around the y-gradient interpolation. They clutter the code, probably trigger redundant-cast warnings, and make the y-gradient line read differently from the x-gradient line. I want them cleaned up with results unchanged.

The height lookup and getRealHeight both return (double)height_scale times a short value. The bilinear gradient code computes gx as a plain int expression shifted right by 16, but gy wraps the same kind of expression in an extra (int) cast. Every operand of the gy sum is already an int product, and the unsigned shift of an int stays an int. So that cast changes nothing, and dropping it makes gy match gx exactly. The packing into field[i] is left as it is.

The height casts are the only part that could alter behaviour. If height_scale is a double, the multiplication is already done in double and the cast is pure noise. If it were a float, removing the cast would do the multiply in float precision and only then widen it. I still need to check the field's declaration before dropping those two casts, and I expect it to be a double. The NO_HEIGHT_SHORT check before the multiply stays as it is. A test should compare getRealHeight and the interpolated gradients against known values before and after, so it can confirm the output is bit-identical.